LegendSliderBinding's getRoot() returns a plain View, even though the layout root is always a LegendViewSlider. Callers must cast to reach the custom view's API. The binding should expose the root as a LegendViewSlider, as the other custom-root bindings in this batch do.

Right now LegendSliderBinding keeps rootView as a View. It takes a View in its private constructor, and getRoot() returns View. The bind method already receives the inflated root, checks for the legend child, wraps it with LegendBinding.bind, and then builds the binding with a redundant (View) cast. Nothing in the type says the root is a LegendViewSlider, so every caller that wants its methods has to downcast. I'll narrow the field, the constructor parameter and the getRoot() return type to LegendViewSlider, import com.seltazo.component.view.LegendViewSlider, and cast to it in bind. A covariant return still satisfies the ViewBinding interface, so existing callers that treat the root as a View still compile.

There is one edge case. If this layout's root is ever something other than a LegendViewSlider, bind will now throw a ClassCastException where before it quietly accepted the view. Call sites that currently cast the result of getRoot() should probably be simplified, and that still needs a look. A test should inflate the layout, call bind, and confirm getRoot() returns the LegendViewSlider instance and legend is bound.